The widget catalog file uses names that make the main screen code hard to read. The visible catalog list is named like a type rather than a value, and the widget entry field that holds the home-screen receiver class is just called "receiver", which is easily confused with Kotlin's receiver concept. The main screen is being split into several smaller files, and each of them reads the catalog. The visible catalog should get a conventional lower-camel property name and the field should get a clearer name, so that call sites read clearly. Catalog behaviour must stay the same.

The catalog file builds AllWidgetCatalog and then derives the visible list by filtering out every entry whose name is in HiddenWidgetNames. That visible list is a top-level val called WidgetCatalog. PopularWidgets reads it to pick the first ANALOG_CLOCK, CALENDAR and BATTERY entries, and the isFreeWidget extension reads it to decide whether an entry is the first of its category. Some WidgetInfo entries are constructed with named arguments, including receiver = SomeReceiver::class.java, while others such as "Snake Game" are constructed positionally. With the main screen about to be split into separate composable files and a test class, these names will appear at many more call sites.

Two things bother me there. WidgetCatalog looks like a class or object at a call site such as WidgetCatalog.first { … }, but it is a plain list property, so lowerCamelCase widgetCatalog is the Kotlin convention. The field name receiver reads badly next to extension functions and lambdas with receivers, and receiverClass says what it holds: a Class of an app widget receiver. I rename the WidgetInfo property itself and update every named argument in the catalog, including the JotNoteWidgetReceiver and TodoWidgetReceiver entries. Because those entries use named arguments, the compiler flags any of them I miss, which makes this rename low-risk.

I keep the scope narrow. AllWidgetCatalog, AvailableWidgetCategories and PopularWidgets also start with a capital letter, and I could rename them too. For now I only touch the two names the new screen files lean on most, so the change stays reviewable and does not spread into code I am not otherwise editing. The initialisation story stays exactly as it is. HiddenWidgetNames is still declared before the filtered list, and PopularWidgets is still declared after it, so textual initialisation order is unchanged. Because the catalog's doc comments refer to the list by name, I update each comment that mentions WidgetCatalog. Those comments explain the hiding rule, the free-widget rule and why PopularWidgets must read the filtered list, and stale names there would mislead the next reader.

Beyond this file, every reader of the old names needs updating. That includes the main activity being restructured, the new all-widgets screen, which filters the catalog by category, and the new main-screen test, which references receivers such as JotNoteWidgetReceiver and WeatherWidgetReceiver. Any other code that reads WidgetInfo.receiver or WidgetCatalog still needs a look. Since these are plain Kotlin renames, a full build should surface all of them.

A test should pin down behaviour, not names. PopularWidgets should still resolve to "Baton Ring", "Day Clock" and "Charge Ring". Each of those should report isFreeWidget as true, and a later entry in the same category should report false. No name in HiddenWidgetNames should appear in the visible list, while all of them should remain in AllWidgetCatalog. A check that every visible entry's receiverClass is non-null and distinct where expected would also catch a mistyped argument during this rename.